ThemeContent builds the theme-mode flow and reads its first value by reaching into AccountViewModel's internal state field and its backing holder, using unclear helper types. That ties the theme code to the view model's internals. The theme should instead follow the view model's public state. It should emit only when themeMode actually changes, and still start from the current mode so the first frame does not wait.

Right now the remembered flow is built as J3.y_2.d(new J3.u_2(model.state)). The starting value is read through model.state.d.getValue(), and the remembered flow is cast to J3.e_2. What those wrappers do is unclear from their names. It looks like a projection plus de-duplication, but the initial-value read clearly depends on the state object's internal field d. That breaks as soon as AccountViewModel only exposes its state through getState(). I'll rebuild the flow from the standard coroutine operators: map getState() to AppState.themeMode, then apply distinctUntilChanged so recomposition only happens on real theme changes. The variable becomes a plain kotlinx Flow, and the first value comes from getState().getValue().

The remember slot logic stays as it is, still using the empty check and composer.f0. The map lambda is passed as kotlin.jvm.functions.Function2, which matches other places moving to that interface. MainActivity and the other call sites now use AccountViewModel rather than RideViewModel. Some remaining users of the old helpers probably still need a look. A test should check two things: the first frame uses the current themeMode, and repeated states with the same themeMode do not emit again.